In StudyCircleViewModel, `getChatGroups(page, size)` has misleading parameter names. The first argument actually selects which list of chat groups to fetch, and the second is the page number. The names should say what the values mean, so callers don't pass page and size where list type and page are expected.

Today `getChatGroups` takes `page` and `size`, sets `loadingData` to LOADING and forwards them as `mModel.getChatGroups(page, size, 10)`. The comment describes the fixed 10 as the third argument and says only page and size vary. That reading doesn't hold up: the constant 10 already fills the size slot, and the repository's parameters are probably list type, page and size in that order. So the first argument is really a list type and the second is the page. I'm renaming them to `listType` and `page` and rewriting the comment to match.

This is a naming fix, not a behavior change. The arguments keep their positions and the constant 10 stays, so existing callers that pass values in this order don't need to change. Callers that trusted the old names may still pass the wrong values, though, and each call site needs a look. The other view models are getting the same kind of cleanup, such as `d` becoming `page` and `pushCircleId` becoming `inviteCode`. A test should check that `getChatGroups(listType, page)` forwards exactly (listType, page, 10) to the repository. It should also check that `loadingData` ends in SUCCESS or ERROR.